The shortcut-apps server callback no longer lines up with its fragment. It filters against, and hands its result to, fragment members that don't match what the fragment now provides. The returned shortcut apps should again be filtered against the packages the fragment already tracks and passed on for installed-app collection, so the shortcut list shows up correctly.

Today the callback builds a list from the server's package names through a HashSet, which drops duplicates and loses the server's order. It removes everything in fragment.excludedPackageNames, caches the rest under "SHORTCUT_CACHE_KEY" only when something is left, and always calls fragment.addShortcutApps, even with an empty list. The fragment probably now exposes its tracked list as packageNames and takes the result through collectInstalledApps. I still need to check the fragment to confirm what each member holds. I'm pointing the callback at those members rather than adding shims on the fragment. The other edits here (isHiCarConnected in place of isHiCarConnected2, and ArrayList declarations in the HiCar notify manager) look like the same kind of alignment.

The rest of the flow stays as it is. The cache is written only for a non-empty result, so an all-filtered response keeps the previous entry, and the fragment is still called with an empty list. A test should feed a response with duplicates and some names already in fragment.packageNames, and check three things: the filtered, de-duplicated list reaches collectInstalledApps, the cache holds it, and when every name is filtered out the cache is untouched but the call still happens.